On devices below API 33, the application-level broadcast receiver is registered without any export restriction, so broadcasts sent by other apps can reach it. It should only receive the app's own broadcasts on every supported Android version, matching its API 33+ behavior.

In App, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain two-argument registerReceiver. That flag only exists from API 33, so on older platforms the receiver stays reachable from other apps. I could leave the branch as is and accept the older behavior, but the fix belongs in the else path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this below 33 by guarding the registration with the app's own permission. I'll keep the existing API 33 branch unchanged and add the androidx.core.content.ContextCompat import.

BaseActivity has the same fallback and needs the same treatment, including correcting its comment. The androidx core dependency is probably already available, but that still needs a look. A test on a pre-33 device should check two things: a broadcast from another package no longer reaches this receiver, and the app's own broadcasts still do.